The credits bottom-sheet callback checks its parameters through an opaque helper, `l_2.e`, from an unclear `ti` package. That hides what the check does and ties the class to a cryptic dependency. It should use the standard Kotlin runtime's null-parameter check, matching the other classes being brought over to readable names.

Today `CreditSheetCallback` calls `l_2.e(bottomSheet, "bottomSheet")` at the top of both `onSlide` and `onStateChanged`. Then `onSlide` sets the anchor view's alpha to `slideOffset`, so the dimmed background fades in as the sheet rises. `onStateChanged` does nothing beyond the check. The call is probably a non-null parameter guard, since it takes the value and the parameter name. I want to replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and import that class in place of `ti.l_2`. This matches how `DataStoreHolder`, `NetworkReceiver` and the YouTube utilities are being moved to the same call.

The behaviour should stay the same. A null `bottomSheet` still fails fast with the name "bottomSheet", and the alpha logic is untouched. The activity that installs this callback is also switching from `c0` to `addBottomSheetCallback`, and to the `bottomSheetCreditDetails` binding. Those should be kept consistent. A test should confirm that `onSlide` sets the anchor alpha to the offset and that a null sheet throws.